The lens-mask view model refers to its RxJava and Android lifecycle types and calls through short, unclear names, such as a single-letter observable type, a disposable container called a_2, and LiveData updates made through b(...). These do not match the libraries' public API, so the class is hard to read and probably does not build against the standard libraries. I want it written against the normal public names, like the neighbouring view models and repositories. Its behaviour must not change: the same state updates, the same main-thread delivery, and the same cleanup when the model is torn down.

Right now the view model keeps its subscriptions in a field of type io.reactivex.disposables.a_2. It declares skipSession as returning io.reactivex.l and switches to the main thread with io.reactivex.a.b.a_2.a(). Every LiveData write goes through b(...) on successState, busyState, loadingState and messageEvent. Cleanup in onCleared calls disposables.a(). None of these names says what it is, and together they tie the file to a naming scheme the real RxJava and architecture-components APIs do not expose.

The same translation is happening across the package. RecordPlanViewModel is moving to CompositeDisposable, Disposable, ObservableSource, MediatorLiveData, observeOn, doOnNext, flatMap and add. MotionDetectRepository and SettingsRepository are moving to Observable, ObservableSource, Consumer, MutableLiveData and AndroidSchedulers. For consistency I'll use the same mapping here. The container becomes CompositeDisposable. skipSession returns ObservableSource, because it is the function handed to the flat-mapping step and it returns whatever loadMaskState gives back. I'll leave it a raw type, as fetchRecordPlan is in the record-plan view model. The main-thread scheduler becomes AndroidSchedulers.mainThread().

For the LiveData writes I choose setValue, not postValue. Every write here happens either in a direct call or inside a subscriber that has already been moved to the main thread. Ordering matters in onRefreshError: busyState goes false, successState is re-published, and then showError hides loading and emits the message event. setValue keeps those updates synchronous and in that order. postValue would defer them and could merge consecutive writes, which would change what observers see. The same reasoning covers the writes in publishState, showLoading and hideLoading.

In onCleared I use dispose rather than clear. It is the terminal teardown, and nothing should be added to the container afterwards. The method is also marked for ON_DESTROY, so it can run from the lifecycle callback as well as from the normal ViewModel clearing. dispose is idempotent, so a second call is harmless. In the alter path the chain becomes observeOn on the main thread, then subscribe with the success and error consumers, registered through add. The session-loading chain in the load path gets the real scheduler name too. The other operator calls and the registration call in that chain still need a look alongside the matching rename of the session and repository types, so the chain stays consistent with what getSession actually returns.

Edge cases I want to keep intact: onRefreshDone still runs the optional runnable before clearing busyState, and the null check on it stays. onRefreshError still recomputes successState from LiveDataUtils.isTrue, so a failed toggle puts the switch back to the last known value. showLoading and hideLoading still write only when the current value differs, so observers get no repeated emissions. publishState still returns early once loaded is true.

A test should run with a synchronous main-thread scheduler installed through the Rx Android plugins and an instant task executor for LiveData. It should pin down several things. publishState sets successState immediately. Altering the mask sets busyState true and then false on success, with the runnable invoked. On error, busyState goes false, successState holds its prior truthiness and a message event is emitted. After onCleared, a late emission from alterMaskState reaches none of the LiveData fields. Calling onCleared twice must not throw.